Sound parts sometimes play back as the wrong data or come out corrupted. Moving to a part in a different file with the same variant reuses the stream that is already open. Asking for the same part twice in a row also reuses it. On top of that, a part or its header can be cut short when the stream hands back fewer bytes than asked for. Each request should return exactly the bytes of the requested part, whatever was requested before it.

At present the block reader closes and reopens its stream only when the variant changes or when the requested index is lower than `subIndex`. It does not remember which file is open. So if the next request names a different file with the same variant and a higher index, it keeps reading from the old file. If the index equals `subIndex`, it also keeps the stream, because the check is a strict less-than. The stream has already moved past that part, since `dataOffset` sits at the end of the last part read. That makes `start - dataOffset` negative, and the skip does nothing useful. I will keep the open file in a field and reopen when the file or the variant differs, or when the index is less than or equal to `subIndex`. I still need to confirm where `subIndex` is updated; it is probably set after each read. Reopening is simpler than trying to seek backwards, because the stream only moves forward.

The second problem is that `read(header)`, `read(data)` and `skip` are all allowed to do less than asked, which is common with resource or compressed streams. Wrapping the stream in a `DataInputStream` gives `readFully`, which either fills the buffer or throws, and `skipBytes`, which keeps skipping. That avoids writing my own loops. An early end of stream will surface as an exception, which the existing catch swallows. Tests should cover switching files under the same variant, repeating the same index, and a stream that returns short reads.